The inbox commands still call the old DiskApi and NodeProviderHelper method names, so they no longer match the renamed APIs used across the app. CreateInboxCommand should create an inbox and cache it locally under the current names, and behave exactly as it does today.

Right now CreateInboxCommand reads the directory item, the password and an optional expiry from the data map. It calls DiskApi.createInbox, and on success it casts the result to VelneliaInboxAddMsgRsp. It then saves the inbox through NodeProviderHelper.saveInboxInfo and requests a DIR pull from PullDispatcher before telling the caller. DiskApi and NodeProviderHelper are probably being renamed across the project, so createInbox becomes addInbox and saveInboxInfo becomes queueInboxDir. I am only pointing the calls at the new names. Keeping the old names as aliases would leave two spellings of the same call around, so I won't.

The order does not change. Local save comes first, then the pull request, then the success callback, and the existing comment still holds. I should still check that queueInboxDir writes the record in place and does not defer it, because that comment depends on it. The sibling commands need the same rename: QueryInboxCommand moves to queueInboxDir, and the two update commands move to updateInboxDir along with their new DiskApi names. A test should check that a successful create stores the inbox record and triggers the DIR pull before the receiver hears success.